The presenter classes have been renamed after the parts of the app they serve: user, student, genius, resource and character, plus a main-screen presenter in the app package. The activity injection component still hands out the old types (AppPresenter, WelcomePresenter, GuidePresenter, TalentPresenter, ParentPresenter, MyPresenter), so the app no longer builds and screens cannot get their presenters. The component should expose the renamed presenters. Callers such as the code screen should get the user presenter from `userPresenter()`, and every screen should otherwise keep getting a fresh presenter per call as it does today.

The component's getters now return AppPresenter, WelcomePresenter, GuidePresenter, TalentPresenter, ParentPresenter and MyPresenter. Its stated contract is that each getter returns a new presenter and only the dependencies are cached. The presenters are being renamed or moved: WelcomePresenter becomes UserPresenter, GuidePresenter becomes StudentPresenter, TalentPresenter becomes GeniusPresenter, ParentPresenter becomes ResourcePresenter, and MyPresenter becomes CharacterPresenter in the my.character.presenter package. The old imports therefore point at types that no longer exist, and the interface has to follow.

The awkward case is AppPresenter. Its replacement is also called HomePresenter, but it lives in ui.app.presenter, and the component already imports ui.home.presenter.HomePresenter. Java has no import aliasing, so I write the app one fully qualified in the return type and leave the home import as it is. For the getter names, I keep getAppPresenter and getGuidePresenter so those callers don't churn. The welcome getter becomes userPresenter(), which GetCodeActivity and the new welcome screen call. The talent, parent and my getters are renamed to match their new types.

The generated implementation has to change in step, including its note that the cached talentProvider instance is shared between the student and resource presenters. Callers of getTalentPresenter, getParentPresenter and getMyPresenter still need a look. The method WelcomePresenter called updateUserRole is now sendCode on UserPresenter. A test should check that the component builds, that two calls to each getter give distinct presenter instances, and that the student and resource presenters still receive the same cached dependency.